Setting a background color through GradientDrawableUtil is unreliable in two ways. Opaque white set from a color string is silently ignored. Changing one view's background can also alter other views that share the same drawable resource. Each view's background should change independently, and white should apply like any other color.

setBackgrounDrawable uses -1 as the sentinel for "leave this property as it is". It then modifies the GradientDrawable it gets back from the view directly. Drawables loaded from the same resource usually share a constant state, so changing corners or color on one view probably leaks into every view using that background. Calling mutate() first and working on the returned GradientDrawable fixes that, and it is cheaper than building a fresh drawable.

The second problem comes from the sentinel itself. Color.parseColor("#FFFFFF") returns 0xFFFFFFFF, which as an int is -1. So a parsed white is treated as "no change" and dropped. I don't want to redesign the sentinel API, since other callers probably depend on it. Instead, in the method that parses otherBgColor, I check for color == -1 with a non-empty otherBgColor and a non-null background, and set the color directly. That path casts the background to GradientDrawable. By then setBackgrounDrawable has presumably mutated it, but whether it sets it back on the view still needs checking.

A test should confirm that a white string yields a white background. It should also check that two views sharing a drawable resource keep separate colors after only one is changed.